The provider methods in RepositoryModule guard their parameters with calls to of.m_2.f. That name says nothing about what the call does, and every reader has to look it up. The same helper turns up across the codebase in the DI modules, the validation-exception setters and the view-model plumbing. We want these null checks written against the standard Kotlin runtime helper under its real, readable name. Behaviour stays the same: each provider rejects a null argument using the parameter's name, and otherwise builds and returns the same repository implementation.

Every provider in RepositoryModule follows one pattern. It takes a data source, passes it and its parameter name as a string to of.m_2.f, and returns a new implementation over it. For example, MediaRepositoryImpl goes into PostsApi, CountryRepositoryImpl into SubcategoryApi, and AccountRepositoryImpl into UserRepository. provideAccountRepository is the only one with two parameters. It checks both remoteDataSource and appPreferences, in that order, before constructing AccountRepositoryImpl. Going by how it is called, of.m_2.f is a parameter null check, but the name hides that.

The need is readability and consistency, not a behaviour change. The other files moving alongside this one make the intent clear. Elsewhere, m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue. Other unclear names are resolved too: l_2 becomes Function1, and the location and Hilt helpers become FusedLocationProviderClient, LocationServices and dagger.hilt.EntryPoints. This file has to follow the same mapping, or the codebase ends up with two spellings of one check.

For this file I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. I could add an import instead, as the view-model and validation classes do. But DatabaseModule and LocationModule already use the fully qualified style, and this file's existing calls were written qualified as of.m_2.f. Keeping it qualified leaves the import block at the top alone and keeps each edit to a one-line swap. Only checkNotNullParameter is needed here. This file uses no expression-value checks, so checkNotNullExpressionValue has no place in it.

Edge cases to watch are ordering and the message strings. Each string literal must stay exactly the parameter name it guards. In provideAccountRepository the remoteDataSource check must still run before the appPreferences check, so a call with both null reports the first one. I leave alone the method names and return types, even mismatched pairings such as provideGeneralRepository returning CountryRepositoryImpl or provideCartRepository taking an OrderRepository. Those are outside the scope of this rename.

Beyond this file, the remaining callers of of.m_2 across the project need the same treatment. Whether the of.m_2 class can then be deleted depends on whether anything still references it, and that still needs a look. The build also has to have kotlin-stdlib on the classpath so kotlin.jvm.internal.Intrinsics resolves. Since Kotlin types such as Function1 are now imported elsewhere, that is probably already the case, but I should confirm it.

A test should pin down that each provider, given a non-null argument, returns an instance of the expected implementation class. It should also check that passing null throws, with the thrown message naming the offending parameter. For provideAccountRepository, it should cover a null appPreferences alongside a valid remoteDataSource so the second check is exercised.